On the reset-password screen, the SMS verification code is converted to an integer before it goes to the password-reset request. Codes that are not plain numbers therefore crash the screen, and codes with leading zeros reach the request changed. Also, leaving the screen while the 60-second resend countdown is still running keeps that countdown, and any pending handler messages, alive after the activity is gone. The code should go through exactly as typed, and nothing should keep running once the screen is closed.

Right now the reset flow calls mPresenter.reSetPassWordRequest and passes mEtYzm.text.toString().toInt() as the code. A code with leading zeros loses them, and anything non-numeric throws NumberFormatException before any request is sent. The fix is to pass the raw string. That means the presenter's reSetPassWordRequest signature, and probably the model or API method under it, must take a String for that argument. I still need to check those and update them together. In the register screen the same code is now passed through as a string as well, so both flows treat the code the same way.

For the lifecycle problem, mHandlerSendMessage handles message 0 by setting yzmTv to "短信已发送" and starting TimeCount(60000, 1000). The timer is never kept anywhere, so it can't be cancelled. It goes on ticking and touching yzmTv after the activity is destroyed, and the handler can still deliver queued messages. I'll store the timer in a nullable CountDownTimer field, mTime, assigned from start(). I'll add onDestroy, which calls removeCallbacksAndMessages(null) on the handler and mTime?.cancel(). The field is nullable because the user can leave before a code is ever requested. A check should confirm that a code such as "0123" reaches the request unchanged, and that destroying the activity mid-countdown causes no later tick or finish on the dead view.